The pet portraits view model keeps its per-match bitmap cache in a field with an unclear type, SavedStateRegistryController, under an unclear mangled name. Both have nothing to do with what the cache does. Callers in the view model's lambdas and in the thumbnails adapter have to use that awkward name. The cache should have a proper type and a plain name so this code is readable and easy to maintain.

Right now PetPortraitsViewModel declares matchBitmapRemoteLiveDataCache as a SavedStateRegistryController, built with a strange (byte[]) null, (short[]) null constructor. Call sites reach it through a long suffixed field name ending in repeated $ar$class_merging segments. In this lambda class, case 0 calls getLiveData with the processed match's asset id, and case 3 calls getCombinedLiveData$ar$ds with the Optional set, defaulting to RegularImmutableSet.EMPTY. The thumbnails adapter calls seed on the same field. The type says nothing about caching RemoteLiveData by asset id, and the name hides what the field is for. I'm typing the field as RemoteLiveDataCache, constructing it with a no-arg constructor, and dropping the suffix. That way every reference uses the plain matchBitmapRemoteLiveDataCache.

The view model, this lambda and the adapter all have to switch together, or the build breaks. The method names getLiveData, getCombinedLiveData$ar$ds and seed stay as they are. Only the receiver expression changes, so behaviour should stay the same: a null match still yields null, and an absent Optional still becomes the empty set. I should check any other references to the old suffixed name and make sure RemoteLiveDataCache keeps the same clearing behaviour on onCleared() and reset(). A test should check that seeding an asset id and then asking for getLiveData returns the seeded source, and that the combined lookup works with an empty set.